Font downloads in the font library still go through the repository's generic batch asset download. That path is being replaced by a single-resource feed download that takes a size limit. Font fetching has to keep working on the new path. Fonts are not media, so no dimension limit should apply to them.

Today the font library builds a single resource from the font metadata's glyphs URL, with the FONT asset type, and hands it to assetsRepository.downloadAssets as a one-element list. The repository is moving to downloadFeedResource, which takes one resource plus a dimension limit meant for images and video. That limit makes no sense for a font JSON. Rather than invent a special case in the repository, I pass Int.MAX_VALUE and leave a comment saying fonts are not media. That way the limit never triggers. Wrapping the resource in a list also goes away.

While here, buildDisplayItems calls getFontNames() inside the filter lambda for every metadata entry. I switch it to the fontNames property, which probably exposes the same set. I still need to confirm it stays current after downloads. The filter logic itself is unchanged: keep entries whose fontId is in fontNames or already present as an asset. Tests should check that a font download requests the full, uncapped resource. They should also check that the display items still include both bundled fonts and downloaded fonts.